The comment on the vb binding in NewShopFragment_ViewBinding says it goes "through c_2.a", a name that means nothing to a reader. The call it describes is Utils.findRequiredView. The comment should name the method actually called so readers aren't confused or misled.

In NewShopFragment_ViewBinding, vb is the only field bound without a view class argument. Its comment explains that, but says the binding goes "through c_2.a". The call beneath it is Utils.findRequiredView, and every other field uses Utils.findRequiredViewAsType with a class. The comment's point is correct, but the unclear name hides which method is meant. I'll replace c_2.a with Utils.findRequiredView and leave the "without a class argument" wording alone, since that part matches the code.

The same stale name shows up in sibling binding classes. HomeDriverActivity_ViewBinding has it for vb and TyreRepairMessageActivity_ViewBinding has it for v1. Other comments refer to EventBus.b(), result.e() and bare h, q_2 and p_2 where the real names are EventBus sticky post, isOK() and @Header, @Query and @Path. I'll fix those in the same pass so the wording is consistent. Only comments change, not code, so no behaviour changes and there is nothing for a test to pin down.